The delivery tests only cover the case where the camera permission is granted. They never check what happens when a courier refuses it. The tests need a way to answer a screen's pending permission request as a refusing user. That way we can check that refusing the camera opens nothing and that delivery still works once the camera is allowed.

The test helper object already has `next(from)`, which returns the next screen an activity started and skips past Android's own permission requests. It also has `toast()` and the popup helpers. There is nothing yet that answers a permission request. Denying CAMERA through `shadowOf(app).denyPermissions` only changes what a permission check reports. If the code then asks for the permission, the activity waits for a result callback that Robolectric never delivers on its own. I will add a small helper that takes the activity's `lastRequestedPermission` from its shadow and calls `onRequestPermissionsResult` with the same request code and permissions. Every entry in the result array will be `PERMISSION_DENIED`. That callback is deprecated, so the `@Suppress("DEPRECATION")` goes on this helper alone.

The callers probably go in this order: deny CAMERA, tap confirm-service, answer the popup, refuse, then assert that `next(activity)` is null, so no camera intent went out. After that they grant CAMERA and run the normal photo flow. The route and main-screen delivery tests should both pin this down. The main-screen test should also check that tapping another row while the camera is open does not change which order gets delivered. If the activity made no request at all, `lastRequestedPermission` is probably null and the helper would throw. That would be a reasonable test failure.